The Robolectric activity tests lean on two helpers. One is a `Wait` class in the app's activity package that provides `click` and `until`. The other is `RentCarScreens`, which provides `mark`, `request`, `until` and `signIn`. This leaves two places to look for the same click-and-poll support, and `until` exists under two different owners. We want a single shared test helper that every activity test imports: clicks, condition polling with a description, sign-in and request marking all in one spot. The test behaviour itself stays as it is.

Right now CommentActivityTest imports `com.zenmeno.instago.activity.Wait`. It calls `Wait.click` on `bn_clean` and `bn_commit`, and it calls `Wait.until("the rating to be sent", activity::isFinishing)` before checking for the "评价成功" toast. The other tests use the same pair. UserDriverActivityTest also statically imports `mark`, `request` and `until` from `RentCarScreens` and calls `RentCarScreens.signIn()`. Two helper classes expose overlapping polling methods, which is the duplication I want gone.

I'm folding everything into one class, `com.velneria.activity.OldHalf`, which holds `click`, `waitFor`, `mark`, `request` and `signIn`. I'm naming the polling method `waitFor` rather than keeping `until`, because that removes the clash between the two `until` methods and reads clearly at the call site with its description argument. The alternative, having `Wait` delegate to `RentCarScreens` or the reverse, would still leave tests importing from two places, so I'd rather point every test at the one helper. The rename is mechanical. Each test keeps its call order, its strings and its assertions.

What else has to change: every test that imports `Wait` or `RentCarScreens`. That includes AddAccountActivityTest, which sits in the same package as `Wait` and so used it without an import; it now needs an explicit import of `OldHalf`. I still need to check whether any other test keeps referring to the old classes before I drop them. In this file the tests should show the same behaviour as before. The submit with only the car and shop ratings set still shows "评分不能为空" and doesn't finish the activity, and the full submit still finishes the activity and shows "评价成功".